When I choose "Withdraw an amount" from the stash's money menu, the amount picker never appears, so I can't withdraw a chosen sum from the piggy bank. The picker should open over the stash, accept the amount, send the withdrawal and update the shown balance.

Right now the withdraw picker is shown with mParentFragment.getChildFragmentManager(), while the goal picker sets mParentFragment as its target and is meant to go on the parent's own manager. The old test for large withdrawals had to show the picker on the activity's support fragment manager. Its note said that on the device fragment's child manager, the way the stash does it, the picker cannot show at all. That is the bug. The likely cause is that a dialog placed in the child manager of the fragment it relates to doesn't get hosted properly. I'll show it on mParentFragment.getFragmentManager() to match the goal picker. I'll also reword the goal picker's comment, which currently describes the two pickers as using different managers.

I'm not reworking the picker's listener or target wiring; changing which manager hosts it is the narrow fix. The old test bypassed the stash's real path, so I'll replace it. The new test taps mGimmeMoneyButton and picks "Withdraw an amount" from the list. It then sets the four digit pickers to 5,0,0,0 and confirms. It should check that a deposit of -5000 reaches the server and that the balance text shows "$75.50", starting from $125.50. That also confirms a value above the balance's low four digits still works.